If the app restarts and there is no content for its project to resume, loading fails instead of starting over. On a restart where nothing usable exists for the project, the loader should fall back to the bundled demo content again and apply it, so the app never starts empty.

Today `ConcreteContentManager.findContent(project)` is typed to always return a `Content`. It hands the work to `resolver.resolveContent` with the stored contents and the recipe set. On a second start, the content loader looks up what it had for the project. When the resolver finds nothing to resume, the non-null signature has no honest way to report that. So the loader never gets a clear signal to fall back to the bundled archive. I want to make `findContent` return `Content?`. A missing result then becomes an explicit case the loader can branch on, rather than a failure thrown deep in resolution. Callers of `findContent` probably need updating for the nullable type, and the loader's fallback path still needs a look.

The test should pin down the restart scenario. Build one container and load once with a `ContentLoader`. Then get a fresh `ContentLoader` from a new container and load again. The second result should have project "demo-2026", and its `stateHistory.getCurrent()` should be a `State.Applied`. That proves the bundled content was loaded and applied again, not merely found.